The Bluetooth server code still talks about an "IP" in several places. The view holders have an `ipView` field, and the server list looks servers up with `containsIp` and reads `ServerInfo.ip`, even though the value in question is a Bluetooth MAC address. This naming misleads anyone maintaining the menu and server list code. The names should say what the data actually is, and the app should behave exactly as before.

In the menu adapter's view code, the second row shows the Bluetooth device. It formats `prefs.getString("ServerMac", "")` into `R.string.setting_server_ip` and writes the result into `holder.ipView`. The other branches hide that same view. The same pattern shows up in `ServerListAdapter`: `containsIp` compares `ServerInfo.ip`, and the row's address text goes into `ipView`. So the field names say "IP" while the data is a MAC address stored under a "ServerMac" key. That is the whole problem. It is a naming mismatch, not a functional bug.

I'll rename `ipView` to `macView` in `MenuItemViewHolder` and `ServerViewHolder`, and update every place the adapters use it. I'll also rename `containsIp` to `containsMac` and use a `mac` field on `ServerInfo`. That means `ServerInfo` and every caller of `containsIp` have to change too, and I still need to check where those callers are.

I'm keeping the layout IDs `menu_item_ip` and `serverip`, and the string `setting_server_ip`, as they are. Renaming resources would touch XML and translations for no gain in this cleanup.

There is no behaviour to pin down beyond the fact that nothing changes. A build that compiles, plus a quick check that the Bluetooth row still shows or hides the address correctly, is enough.